When the folder list is built from MediaStore, a single row with a null DATA value or a path that has no slash stops the scan, so every folder after that row is missing. Such rows should be skipped so the scan still lists the remaining folders.

In getAllFolder the cursor loop reads MediaStore.Files.FileColumns.DATA for each row, asserts it is non-null with !!, and cuts it at lastIndexOf("/"). A null value throws at the assertion. A path without a slash makes lastIndexOf return -1, so substring(0, -1) throws. The existing comment says either failure ends the loop through the catch, so one odd row quietly cuts the folder list short. I'll test each row before doing anything with it: if the value is null or has no "/", I continue to the next row. After that check, the !! is no longer needed.

Catching errors per row would also work, but it would hide real failures, and the explicit guard states the intent directly. The same pattern exists in StorageHelper's path scan, so I'm fixing it there the same way. A test should put a null-DATA row and a slashless row before valid ones and check that the later folders still appear.